Opening the live TV screen without portal info crashes instead of showing an empty channel list. The channel load always runs, even when no portal was passed in. It dereferences the missing portal and later calls size() on a null channel list. With no portal, the screen should finish loading, hide the progress bar and show the empty-list text.

When no portal info arrives, portalInfo is null, yet EpgLoadTask is still started unconditionally. Its doInBackground reads portalInfo.uid straight away to fetch channels from AppDatabase, so it throws off the main thread. Separately, onPostExecute calls channels.size() to decide whether the empty-list text shows. That throws whenever channels is null, and the database can return null too, as the existing null check in doInBackground shows.

I could skip starting the task when portalInfo is null. But then the loading bar would never be hidden and the empty-list text would never appear. Instead I keep the unconditional start, return early from doInBackground when portalInfo is null, and let onPostExecute treat null channels as empty. That way the usual UI path still runs. The comment at the call site should say that without portal info the load finds nothing. A test should build the activity with no extras and check that emptyListText becomes visible and loadingBar is GONE.